The view binding classes, FilterBarBinding among them, rely on opaquely named helpers, a5.ViewBinding and a5.ViewBindings.a. Nobody reading the code can tell what these are or what contract they promise. The bindings should instead depend on the standard AndroidX view binding interface and its child-lookup helper under their documented names. Then each bind method plainly shows that it looks up a child view by id. Behavior must not change: the same ids are checked in the same order, with the same null handling and the same error path.

Right now FilterBarBinding implements a5.ViewBinding. Its static bind(View) resolves seven children through ViewBindings.a(rootView, id): three MaterialButtons, a Spinner, a Toolbar, a TextView and a RecyclerView. It casts each result and nests a null check around the next lookup. The class works, but the helper name `a` and the package `a5` say nothing, so anyone maintaining the binding has to dig up what the helper does. Other bindings use yet other unclear names, a5.a_2 and a5.b_2, for what is probably the same interface and lookup helper. ActivityQuickPaymentBinding, NotificationSettingsBinding and LicensePlateFormBinding are examples. So the same concept goes by several names across the project.

I'm pointing every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the library those helpers appear to mirror, so the calls are a one-for-one swap. I could add a local wrapper or rename the a5 classes instead, but that would keep a private copy of a library API alive. Depending on the real artifact is simpler and matches what generated bindings normally look like. In this file I only change the two imports and the seven call sites. The id sequence, the casts, the nesting and the comment that the root must be a LinearLayout all stay as they are. The method should still return null or fail exactly where it did before when an id is missing.

Other binding files need the same treatment, and some use the fully qualified name inline rather than an import. The build needs the androidx viewbinding dependency available, which still needs a look. The a5 classes can go once nothing references them, pending a search. A test should inflate the layout and check that bind fills all seven fields. It should also remove one id and check that the missing-view path is hit for that id, which shows the lookup order holds.